Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8 rather than the named Android visibility constants. A reader has to remember what each number means, and comments exist only to explain the numbers. We want every visibility call to say plainly whether a view is visible, invisible or gone. Runtime behaviour must not change.

In this runnable, the "scanning" branch for both ScanningImageAct and ScanningVideoAct sets the message text and calls setVisibility(0) on progressView. The "sorting" branch calls setVisibility(4) on messageView and progressView and sets the title to please_wait. A comment nearby explains that 0 shows the progress view and 4 hides it. That is exactly the kind of decoding note that named constants make unnecessary. I'll use View.VISIBLE for 0 and View.INVISIBLE for 4. These are the same integer values, so behaviour stays identical. In particular, I keep INVISIBLE and do not switch to GONE: the views still hold their layout space while sorting, and changing that would move the layout.

The same replacement is needed wherever the project does this, including getVisibility() comparisons such as the toolbar toggles, which should compare against View.VISIBLE or View.GONE. Any comment that only translated the numbers should be trimmed so it doesn't restate the constants. Each touched file needs View imported. This file probably needs a check that android.view.View is imported. Other numbers that look like visibility values but aren't, such as the `i == 8` system UI flag in the video listener, are a different kind of value and should be left alone. No new test seems needed, because the values are unchanged. At most, a check could confirm that the scanning state shows the progress view and the sorting state makes the message and progress invisible.